Across the codebase, view visibility is set with raw integers, 0 and 8, and comments have to explain what they mean. The calls should use Android's named visibility constants, so that the code reads on its own and nobody confuses GONE with INVISIBLE.

In BigIndexPopupAdListener, the load-complete path calls setVisibility(0) on popupView. It then attaches the click listener and stores the wall-clock show time. The failure path calls setVisibility(8) and clears the bgImage URL. The numbers are correct: 0 is View.VISIBLE and 8 is View.GONE. Still, a reader has to trust the comments, and a typo such as 4 would quietly give INVISIBLE and keep the popup's space. I'll swap in View.VISIBLE and View.GONE, which compile to the same values, so behaviour stays the same.

The same pattern shows up in many classes: popup, floating-ad, category and search views. Those get the same swap. Some of them have no android.view.View import yet and need one. This file probably has it already, since its listener callbacks take View parameters, but I'll check. The comments that now explain 0 and 8 can probably be trimmed later. There is no behaviour to test beyond the file compiling, because the constant values are the same.